The personal-details screen calls its pull-to-refresh container and image banner through short, meaningless method names such as Q, a and c on the refresh layout and w and p on the banner. It also uses local wrapper listener types, RefreshLoadMoreListener and RefreshContainer. Other screens are being moved onto the SmartRefreshLayout and XBanner APIs under their real names. This screen needs the same treatment so it builds against those libraries and reads clearly. Refresh, load-more, banner image loading and banner item clicks must behave exactly as they do today.

Right now PersonalDetailsActivity sets up binding.refreshLayout by passing a RefreshLoadMoreListener to Q. Its callbacks take a RefreshContainer. When contentFragment is still null, onRefresh ends the spinner with a() and onLoadMore ends it with c(). Once the fragment exists, both callbacks hand the work to refreshData() and loadMore(). The banner gets its images through w(bannerImages, null) and its loader through p(...). The loader and the item-click listener each override a method named a. None of these names say what they do, and they tie the screen to the listener and container types from the listener and refresh packages. The other screens are switching to com.scwang.smartrefresh.layout.

The fix is to use the library's real API with the same meaning. Q becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and the callbacks take a RefreshLayout. a() becomes finishRefresh() and c() becomes finishLoadMore(). On the banner, w becomes setData, p becomes loadImage, and the two overrides become loadBanner and onItemClick. ZbSMZoneActivity and MJPersonalDetailsActivity already map a/c to finishRefresh/finishLoadMore and Q to setOnRefreshLoadMoreListener. MJPersonalDetailsActivity also maps w/p to setData/loadImage, so I am following that mapping rather than inventing my own. I could have kept a thin wrapper type around the refresh layout, but that would leave this screen unlike its neighbours.

The null-fragment branch is the edge case that matters. If contentFragment doesn't exist yet, the activity itself has to stop the indicator, or the spinner sticks. That logic stays as it is, and only the method names change. The banner's Glide chain still calls x(...) and q(...). I'm leaving those untouched here, and they probably need their own look later. The item-click body, including the localUserList.isEmpty() check, stays unchanged.

Beyond this file, the layout XML and binding must expose refreshLayout as a SmartRefreshLayout and banner as an XBanner. Otherwise the new calls won't compile, so that still needs checking. A test should confirm three things. A pull before the fragment loads finishes the refresh and load-more states. A pull after it loads calls refreshData and loadMore on the fragment. Banner positions load the matching bannerImages entry, and a tap reaches onItemClick.